When a web page hands a video playlist to the remote player, the details come out wrong. The player shows the item's URL where its title belongs and the title where the URL belongs. In one of the windowing cases it is also told the playlist holds one more item than actually remains from the chosen start. Handing over the list should start playback on the remote side, with the correct title, URL and remaining count. The controller's public flag should reflect whether the playlist is actually active on the remote side.

In the setup path, the controller takes the item at startIndex and stores `getUrl()` into `title` and `getDisplayTitle(c)` into `url`. That is simply crossed, so anything that reads these fields for display or loading gets the wrong value. Next comes the remote hand-off, which has three branches depending on where curIndex sits relative to maxWindoSize and count. The second branch computes the remaining total as `count - curIndex`. The first branch uses `count - curIndex + 1`, which overstates the remaining items by one. The player relies on that total to ask PlaylistSource, through the registered callback, for later windows, so it may ask for an item that does not exist. I am making both windowed branches use `count - curIndex`. The full-list branch keeps passing `playlist, curIndex, count`.

All three branches call `setPlayList` on the remote service. What we want is for the hand-off to start playback, and I am switching them to the service's `play` call with the same arguments. I keep `registerCallback` before each call so the player can fetch further windows as soon as it starts. The flag is set only after the remote calls return, so a RemoteException still leaves it false. I am renaming it from `dispatched` to `active` to say what it now means. Because the field is public, every other reader of `dispatched` needs a look and an update.

On the service side, `updatePlayList` now receives a copy of the list. That matters within a single process, where the caller's own `prePlayList` or `playlist` would otherwise be shared. A test should check that title and url come out the right way round for the start item. It should also check that the first windowed branch reports exactly `count - curIndex`, and that `active` stays false when the remote call throws.